In the album-photo loading tasks, the list built in loadReturnData is named photoAlbumDtos, but it holds individual PhotoDto objects and not album DTOs. The name misleads anyone reading or changing the parsing code. Please rename the local list so it says what it holds, in every task that uses this pattern, with no change in behaviour.

In LoadAlbumPhotosByPhotoTask, loadReturnData creates an ArrayList<PhotoDto> called photoAlbumDtos. It fills the list by turning each element of a JSON array into a PhotoDto with gson and returns it. While the list is still being built, the matching photo is handed to ViewPhotoActivity. The name suggests album objects, but the declared element type is PhotoDto and each added item is a photoDto. The fix is a plain local rename to photoDtos at the declaration, the add call and the return. Because it is a local variable, nothing outside the method depends on its name, so no signatures or callers change.

LoadAlbumPhotosBySinglePhotoTask has the same loadReturnData shape with the same misleading name, so I rename it there too to keep the two consistent. I leave the early hand-off of the matching photo alone. No new test is needed beyond the existing behaviour: the returned list and the photo passed to the activity should be identical before and after the rename.